When a user without a custom nickname switches the in-app language, for example to Simplified Chinese or English, the default nickname in the profile header can stay in the previous language. It should immediately show the default of the newly chosen language.

Right now `userProfile` maps each DataStore snapshot and, when `KEY_NICKNAME` is missing, resolves `R.string.default_nickname` through `context.withAppLocaleResources()`. That helper reads the app locale currently applied. Switching language writes `KEY_APP_LANGUAGE`, and the flow emits that snapshot before the new app locale is applied. So the default is resolved in the old language and nothing prompts a second emission once the locale catches up. The fix is to resolve the default from the language stored in the same snapshot: I'll call a resource helper that takes `preferences[KEY_APP_LANGUAGE]` directly.

For "zh" or "en" it builds a configuration context with that tag. For anything else, including null (the system default), it uses `Resources.getSystem()`'s locales, not whatever app locale happens to be applied. Only the import changes beyond that line. A stored nickname is untouched. The language test should wait for "健康伙伴" after picking 简体中文 and "Health buddy" after picking English, with no nickname stored.